Selecting the "all" entry (id "0") in a preference group currently reaches the server as a bare flag, not as the categories it covers. The server needs the real ids of every other entry in that group. Without them, an "all" selection either gets lost or has to be expanded in each caller.

Right now getAllItemDefault on PreferenceSetBeanInfo only answers whether an item is the "all" entry, by delegating to item.isAll(). Anything building the request learns that "all" was picked but not what it means. I want that method to return what the entry stands for instead. It should find the group in list whose items contain this item and comma-join the id of every sibling that is not itself an "all" entry. If list or item is null, or the item belongs to no group, it returns an empty string, so callers can append it without null checks.

The clearing loop further down in this class used getAllItemDefault as a boolean test. It now has to call item.isAll() directly so its behaviour stays the same. Any callers elsewhere that treated the method as boolean probably need a look too. A test should pin down several cases: the joined ids for a group with an "all" entry, the exclusion of the "all" id itself, no trailing or leading comma, the empty result for null input, and that the clearing loop still deselects only "all" items.